When I add or remove a product from the cart while the detail view is open, the cart's total weight label keeps showing the old figure from the last server load. The item count updates, but the weight does not. The total weight should always equal the sum of the net weights of the items now in the cart, so users can trust it before ordering.

In ItemCart_activity, the local add/remove path edits lstProducts and then calls setTotal(totalwt). But totalwt is never touched on that path, so it still holds the sum from the last server load. The item count is already recomputed from the list, which is why only the weight goes stale. The fix is to reset totalwt to 0.0 and sum NetWt over lstProducts before calling setTotal. That way both figures come from the same list the adapter shows. I could instead add or subtract the single item's NetWt, but that would drift if an add is repeated or the list is edited some other way, so I'd rather recompute. The edge case is an empty cart, where the sum is simply 0.0. The label's exact format is probably set in setTotal, which I still need to check.

The ProductDetailTest flow should pin this down. I'll capture the NetWt of the first two listing products before opening the cart. After the cart drops to one item, the weight label must read the first product's weight formatted with "%.3f". After the second item is re-added, it must read the sum of both. That covers the remove path and the add path separately.